The login screen has a register button, but tapping it does nothing, so a new user cannot reach the registration screen. Registration itself also goes nowhere: the entered details are never sent to the server. Tapping register should open the registration screen. Submitting it should create the account on the server, sign the user in, and let them log in again later.

Today LoginActivity's onViewClicked is bound only to login_accept_button. LoginActivity_ViewBinding therefore keeps a listener just for that view, and register_button has no click handler. On the registration side, RegisterPresenter builds the User and its success and failure Runnables but never hands them to any request, so nothing reaches the server. I'm adding register_button to the existing @OnClick list and a switch case that starts RegisterActivity. I'm reusing the shared handler instead of adding a separate method, because the switch on view.getId() is already built for that. The view binding needs a matching registerButtonView field, a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind that clears the listener and nulls the field.

RegisterPresenter needs an ApiConnector injected so it can call register(user, success, failure). RegisterPresenter_Factory and DaggerAppComponent then have to pass the connector in. A test should check three things. First, the register button starts RegisterActivity. Second, a successful registration leads to MainActivity and saves the login. Third, registering an already-taken login shows login_error and starts no activity.